The QR card generators use misleading local names. In both the detailed and the simple card functions, a variable called codeBaseline actually holds the top of the text band, not the baseline passed to drawText. The real baseline is computed from it afterwards, so the name invites someone to pass it straight to drawText and misplace the code text. The resources configuration is also held in a variable named dm, which reads like DisplayMetrics. Please rename these so the names say what the values are. Layout and rendered output must stay exactly the same.

Both card builders lay out a QR image, then a logo, then the code text. Each computes a value by adding spacing to the logo bottom: logoBottom in the detailed card and logoBottomInCard in the simple one. That value is stored as codeBaseline and used twice. It feeds the total bitmap height together with textHeight.toInt() and the bottom padding. It is also the starting point for the drawText y, which is codeBaseline plus textHeight/2 minus (ascent + descent)/2. The comments already say it marks the band top, not the baseline. So the name contradicts its own documentation, and someone reading quickly could pass it to drawText directly. Separately, the detailed card reads context.resources.configuration into dm and takes densityDpi and fontScale from it. That name suggests DisplayMetrics, which it is not.

My fix is purely a rename. I rename codeBaseline to textTop in both functions and dm to config, and I update the comments that mention the old name. I considered restructuring the math, for example computing the baseline once and naming that. That would change more lines for no behavioural gain, and the existing comment walks through the arithmetic in terms of a band top. A rename keeps the formulas intact and makes the comment and the variable agree.

Every use has to move to the new name: the height sums, the y and textY computations, and the densityDpi and fontScale reads. The arithmetic stays exactly as it is. That includes the toInt() truncation of textHeight in the height, which the comment calls out, and the fractional textHeight/2 used for the baseline. Because nothing numeric changes, no edge cases in font metrics or density are affected. I'll also check for any other reference to these locals, though as locals they should be confined to these functions. Other files in the same pass get similar clarity renames, such as the shadowed preview bitmap in the card-saving button, so this fits that cleanup.

A test, if any, should pin the output. For fixed inputs, the generated bitmaps should have identical dimensions before and after. The text should still be drawn so its glyph tops meet the band top, giving y equal to top minus ascent for the metrics in the comment.